The sell-out order list adapter refers to many colours, icons, strings, layouts and view IDs by bare integer values rather than by resource name. These numbers are unreadable, cannot be checked by the build or lint, and stop pointing at the right resource as soon as resources are added or the table is regenerated. The result could be wrong colours, wrong icons, or null views in the order card. Every resource reference in the adapter should go through a named resource, so the code compiles against real resources and keeps its current look and behaviour.

Right now the adapter mixes two styles. Some lookups already use names, such as R.string.format_sell_time, R.id.tv_set_runner and R.id.cl_coupon. Others pass raw integers like 2131099685 to getColor, 2131689524 to setImageResource, 2131886231 to getString, 2131558718 as a layout for OrderPacketStoreAdapter, and 2131363634 to findViewById in the ViewHolder. At runtime these resolve only while the generated resource table stays exactly the same. If anyone adds a colour or a view ID, the numbers can move. Then the order number could take some other colour, the expand arrow could show a different drawable, or a holder field like firstReduceText could come back null and crash later on bind.

The fix is to swap each literal for the matching R reference and keep everything else the same. I need to keep each number mapped to one meaning everywhere. 2131099685 is the normal text colour used for the "#" prefix, the receipt number, the goods-money hint and the "需要开"/"发票" invoice spans. 2131099812 is the orange for "预订单" and the order tips. 2131099981 is the primary colour used for "(一口价)" and the finished-food state. 2131689524 and 2131689517 are the two small arrows. The other adapters using the same numbers, TakeOrderListAdapter, OrderGoodsInfoAdapter and OrderPacketStoreAdapter, are getting the same names: app_text_normal, tag_reserve_orange, primary, ic_arrow_down_small and ic_arrow_up_small. Keeping the names identical across files matters. I keep the existing pairing exactly: the expanded "收起" state shows the arrow named ic_arrow_down_small, and "展开" shows ic_arrow_up_small. Even if that pairing reads oddly, swapping it would change what users see, and that is not the point of this work.

I could have gone further and moved the colour lookups to ContextCompat.getColor, or pulled the repeated span building into a helper. That would mix a behaviour-neutral rename with refactoring and make the review harder. So I keep the existing getColor calls and the span chains as they are. Only the arguments change.

A few spots need care. The food-finish state picks between two resources inside a ternary, for both the text colour and the icon. Both branches need named values, and the "1".equals(getIs_chucan()) condition has to stay as written. The reserve-order arrive time starts from R.string.format_sell_time and is then reassigned to the self-distribution format when getIs_reserve() is "1". That reassignment and the reserve branch in the else path must use the same string name. The nested ImageAdapter and OrderPacketStoreAdapter layout IDs become R.layout.item_refund_image and R.layout.item_order_packet_store. I still need to confirm those layouts hold the views the adapters expect.

Every name I introduce has to exist in the project's resources and point at the same asset the integer did. I will check the colour, mipmap, string, layout and id definitions, and add any that are missing, especially first_reduce_text, first_reduce_layout, drawback_countdown_text, self_distribution_text and only_dish_drawback_right_text. This file already uses R symbols, so the import is probably there. The sibling adapters that had no R import before need one.

For verification, a successful compile already proves each name resolves. Beyond that, a test should inflate the order item layout, build the ViewHolder and assert that the five view IDs listed above resolve to non-null views. It should then bind a reserve order with tips, a one-price order, an invoice of type 1 and type 2, and both chucan states. It should check that the chosen colours and drawables match the named resources, and that toggling isShow and isInvoiceShow flips the arrow icon and the visibility of the message layout.